The reflection helper that turns a Java class into a Kotlin `KClass` is being renamed from `ReflectionUtils` to `Reflection`. Callers still import and call it by the old name, so they will stop compiling once the rename lands. `CompareAthletesCallback` uses it three times, each time to read a typed value from a result intent or bundle. It needs to refer to the helper by its new name, with no change in behaviour, so that the date-range and clipboard-metrics results keep being handled exactly as they are now.

`CompareAthletesCallback` imports `app.reflect.ReflectionUtils` and calls `ReflectionUtils.getKClass` in three places.

- When an activity result has result code -1, it gets the `KClass` for `DateRangeType` and passes it to `BundleUtils.getTypedExtra` under "DATE_RANGE_TYPE_BUNDLE_KEY". If that yields null, nothing starts.
- Another result path does the same for `ClipboardMetricsFeature` under "CLIPBOARD_METRICS_FEATURE_BUNDLE_KEY".
- The bundle handler reads "SELECTED_CLIPBOARD_FEATURE_BUNDLE_KEY" through `BundleUtils.getTypedBundleValue`. It acts only when a metric is present and the feature is `AthleteComparisonChart`.

The helper class is being renamed to `Reflection`. The other callbacks and fragments that use it switch over as well, so the old name is probably going away. Any reference left behind would then break the build.

The fix is mechanical here. I change the import to `app.reflect.Reflection` and call `Reflection.getKClass` at all three sites. The package stays the same, and so does the method name `getKClass`; only the class name changes. I could leave a deprecated `ReflectionUtils` that forwards to the new class so callers could move gradually. But the other call sites are being updated together, and I'd rather not keep two names for one helper.

The other callers reach the helper through differently named packages and methods: `kotlinClass`, `getOrCreateKotlinClass`, `classOf` and `getKotlinClass`. I must not make those uniform by mistake. Each caller keeps its own package and method and changes only the class name. That also applies to files not yet touched, so I still need to search the project for any remaining `ReflectionUtils` references, including the KDoc and imports.

Nothing about behaviour should move. The extras are still read by the same keys and cast to the same types, and the null checks and the `AthleteComparisonChart` guard stay as they are. The main check is that the project compiles with no remaining reference to the old name. Behavioural tests should confirm three things:
- A result code other than -1 is ignored.
- A missing date range or missing clipboard feature starts no work.
- The bundle path reacts only for `AthleteComparisonChart` with a non-null metric.

If those already exist, they should pass unchanged.